Several activity fields carry meaningless numbered names, which makes the location and editor code hard to follow. In the share editor, titleView2 actually shows the live word count, and handler4 is the handler that runs the location timeout. The sibling share and user list screens have the same problem with handler2, handler3 and their misleading boolean and int names. These should all get names that say what they do, so readers and tests can understand the code without tracing every usage.

In the share editor, the TextView assigned from findViewById(R.id.title) is named titleView2, yet the only writer I know of is WordCountWatcher, which sets it to the count from StringUtil.countWords. The Handler named handler4 is an EditorHandler. startLocating uses it to post locationTimeoutTask after 1000 * 60 ms, stopLocating cancels that post through it, and LocationWaitRunnable uses it to reschedule itself every 60000 ms while editor.location is null. I'll rename these to wordCountView and locationHandler. That keeps the editor consistent with ZalnelixShares and ZalnelixUsers, whose handlers get the same locationHandler name. I'm choosing a shared name over something screen-specific so the three location flows read alike.

Both fields are package-visible, so every outside reference has to follow. That means WordCountWatcher and its doc comment, LocationWaitRunnable, and ShareEditorTest, which reads the view's text and expects "9" after appending the sample sentence. I'll search the project for any other titleView2 or handler4 users, since a missed one breaks compilation. Nothing changes at runtime: the view id, the watcher, the timeout delays and the cancel path stay as they are. The existing test already covers the word count. It only needs to use the new field name and still assert the same value. There are no edge cases beyond making sure each reference compiles.